The style result screen crashes for some server results. When a result's text content is longer than 7 but shorter than 16 characters, the screen fails while splitting the text across its text views. It also fails when the soft-colour or clothing-colour lists have only one or two entries, because three swatches are always filled. Results like these are valid and should show normally: short text appears in full, and only as many swatches are coloured as there are colours. Users currently lose the whole result page over this.

The content is split across text views by `extracted(bean, start, end, third)`. In the branch where the length is above 7 and below 16, the call always passes 16 as the end of the second segment. I still need to check inside `extracted`, but it probably substrings up to that index. For any content shorter than 16 characters, index 16 is past the end, so it throws. The colour block has a similar problem. Both `soft_color` and `frock_color` are guarded only by a non-empty check and `size()>0`, yet the code then calls `get(1)` and `get(2)` without checking. A list with one or two colours therefore throws an index-out-of-bounds before the adapter is even filled.

For the text, I use the content's own length as the second bound in that branch. Because the branch only runs when the length is below 16, that bound always fits, and the second view gets everything after the first 7 characters. The `> 16` branch and the else branch I leave as they are. For the colours, I keep the first swatch as it is, since the existing guard already covers it. I wrap the second and third swatches in `size() > 1` and `size() > 2` checks. I considered a loop that pairs the views with list entries up to the smaller of the list size and three. That reads tidier, but the views are separate binding fields, so I would have to build an array of them. Two small guards keep the change local and easy to review, and the same pattern works for both lists.

When a swatch is skipped, its view keeps whatever background it already has, probably the layout default. I think that is acceptable, but I want to look at how it appears. Empty colour values still fall back to "#E2CFB8" through `CheckUtil.isReplaceEmpty`. A non-empty value that `Color.parseColor` cannot read would still throw, and this change does not touch that path. Nothing else needs to change alongside this.

Tests should pin down the following. A content of length 10 must not crash and must show characters 7 to 10 in the second view. A `soft_color` or `frock_color` list of size 1 must colour only the first swatch, and a list of size 2 must colour the first two. A list of size 3 must behave exactly as before.